The map camera listener behind the location picker uses unclear single-letter Maps and support-library names, so it is hard to read and keep in step with its sibling. It should use the readable Google Maps API names while still making the marker follow the camera target.

Today ShowMapCameraListener implements com.google.android.gms.maps.c.a and, in a(), calls activity.marker.a(activity.map.a().a). In practice that moves the marker to the camera target. I want the same behaviour under readable names. I will make the class implement GoogleMap.OnCameraIdleListener, rename the method to onCameraIdle, and have it call marker.setPosition with map.getCameraPosition().target. Only the names change; the logic stays as it is. ShowMapActivity and ShowMapCameraIdleListener get the same renaming at the same time, and the class comment requires the two listener bodies to stay identical.

One oddity: ShowMapCameraIdleListener becomes the OnCameraMoveListener while this class becomes the idle one, so the two class names now read the wrong way round. The activity's onMapReady also registers listeners under other class names, so I still need to check which instance goes to which setter. The marker is assigned in onMapReady before those registrations, so it is probably never null when the callback fires. A test should check that once the camera settles, the marker sits exactly at the camera target.